When opening a serial port through the javax.comm driver fails partway, for example because the port refuses the chosen baud rate, the port stays held. Retrying at another rate then fails too. A failed open should release the port so the next attempt succeeds. The data-available read loop can also stall.

Today the open routine in JavaCommDriver catches any exception, shows error dialog 9 and logs it. But serialPort may already have been obtained before the exception, for example when the baud rate is rejected after the port is opened. That handle is never closed, so the OS or javax.comm still considers the port in use, and the next open at a valid rate fails. In the catch block I close serialPort and null it when it is non-null and connected is still false. Checking connected keeps an already-working connection from being torn down. RxtxDriver has the same catch path and gets the same guard. A test should open with an unsupported baudLow, expect dialog (9), then open at 38400 and assert that Global.serialPort.isOpen().

There is a second problem in serialEvent under DATA_AVAILABLE. The loop calls bufferedInput.read() until it returns -1. Once the pending bytes are used up, that read can block waiting for more data, and it does so while holding this object's lock. I only read when available() > 0 and otherwise treat the stream as drained (-1), so the loop exits. The byte dispatch and the connected and event-source checks stay as they are.